Several test classes each carry their own copy of "find the visible text and tap it" logic, and the copies are drifting apart. The country-code picker test should tap its row through the same shared behaviour the other screen tests use, so that a fix to tapping applies everywhere.

Today CountryCodeTest finds the "United States (US) +1" row with withText on the picker's decor view. It asserts the row is non-null, using the list of visible texts as the failure message, then calls tapRow and runs the program for 300 ms. HomeDriving, MediaPagesTest and ReaderTest each hold a near-identical recursive finder. Those finders skip views that are not visible, match a TextView whose trimmed text equals the target, and climb to the nearest clickable parent before clicking. HomeDriving and ReaderTest are already being pointed at StartProgram.tapText and StartProgram.visibleTexts, so this test should use the same path.

I want one call on the program that looks up the text under the given root, taps it, and then advances time. The 300 ms wait stays the same. The missing-row case must still fail with the visible texts listed, as the assertNotNull message does now. After the switch the assertNotNull and View imports are unused and can go. Whether withText and tapRow in AccountScreens still have other callers needs a look. The test still pins that tapping that row sets the field to "+1 9800000501".